Several activities call toast with a bare 0 for the duration and carry a few small readability snags. In MovieTopicLikeListActivity, the error toast should say what duration it means, so the code reads clearly. Behaviour must not change.

In MovieTopicLikeListActivity, when the like-list result is not successful, the code calls toast(result.errmsg, 0). The 0 matches the short toast duration, but a reader has to know that. I plan to use Toast.LENGTH_SHORT and import android.widget.Toast, as I'm doing in the sibling like-list activities and the other list screens. That is better than adding a local constant, because the framework name is what people search for.

In getNextPage, a one-use local holds Integer.parseInt(page) + 1 before it is turned into a string. I'll inline it, keeping the parenthesised sum so that string concatenation doesn't glue "1" onto page. The existing comment ("3" requests "4") still holds.

Behaviour stays the same, including the NumberFormatException if page is not numeric. A test should check that page "3" asks for "4" and that an error result still shows a short toast.